Several screens that handle QR scanner results hard-code the scanner's result code 161 and the extra key "qr_scan_result". The scanner's contract should live in one place that every caller refers to, so a change to it can't silently break any screen.

Right now ManagerPersonalFragment.onActivityResult treats any result whose resultCode equals the literal 161 as a scan. It reads the scanned string from the extras under the literal "qr_scan_result" and, if it is non-empty, opens it in a web view titled "扫码页面". The same two literals are copied into HomeFragment, LabourFragment and BaseMarketFilterActivity. Only a comment connects 161 to the scanner, and nothing keeps these copies in step with whatever CaptureActivity actually sends back.

I'll point this fragment at CaptureActivity.RESULT_CODE_QR_SCAN and CaptureActivity.INTENT_EXTRA_KEY_QR_SCAN and drop the comment. I'm defining these as named constants on CaptureActivity rather than on each caller, because the scanner owns the contract and every caller should depend on its definition. I still need to check that CaptureActivity itself sets its result with these constants, and that their values stay 161 and "qr_scan_result", so behaviour doesn't change. The empty-result guard and the null-bundle check stay as they are. A test should confirm that a result carrying the scanner's code and extra still opens the web view, and that other result codes are ignored.